The video list recycles row views, and that goes wrong. When a row is reused for another video, it keeps showing the previous video's duration, view count and thumbnail. A late-finishing info fetch for the old video can also overwrite the new one. Separately, downloaded thumbnail and feed streams, cursors and databases are left open, so connections pile up instead of being reused. Recycled rows should show only their own video. Streams and cursors should be released so the app keeps one connection per host.

Right now VideoCursorAdapter's getView sets only the name on the row and then starts a LoadVideoInfo that holds onto the row view. When that task finishes, onPostExecute fills the row whenever videoInfo is non-null. This has two effects. A recycled row shows stale duration, count and image until a fetch ends, and if the fetch fails the stale values stay there. A task started for an earlier position can also finish after the row was handed to a later one and paint the wrong video into it. I plan to clear the three detail views in getView. I also plan to have each task mark the row as its own through the view tag, and to let onPostExecute write only if the tag is still that task. This is cheaper than cancelling tasks, and it keeps the last request in charge. ChannelCursorAdapter's image gets the same clearing. The other part of the fix is in AssetUtil: it never closes the stream from downloadUrl, which probably blocks connection keep-alive, so I wrap both reads in try-with-resources. The activities also need to close their cursors in onDestroy.

In the tests, the row-video test should start by clearing AssetUtil's thumbnail and info caches so the fetches really happen, and then assert exactly two connections on the feed server, one for the thumbnails' host and one for the feed's. The unknown-video test should reuse the row for position 0 as the row for position 1, let the tasks settle, and check that the row ends up with "Tango Embrace" and an empty duration.